On the search screen, typing a new query while the album tab is open keeps showing the old query's albums instead of the albums for the new query. Each new search on the album tab, and probably the playlist tab too, should show that query's results under the tab row.

In SearchLoadLambda, the artist handler publishes artistsFlow without recording the query it answered in vm.lastQuery. handleAlbums and handlePlaylists also only set their flows and hasMoreFlow, so lastQuery keeps whatever an earlier search left there. Some code probably compares lastQuery with the current query to decide whether results are fresh or a reload is due. If so, a second query on the album tab is treated as already handled, and the old albums stay on screen. The fix is to pass q into handleAlbums and handlePlaylists and set lastQuery there, and to set it in the artist path as well. I would rather not add special handling in the tab-switch or query code. Exactly where lastQuery is read still needs a look, so I can confirm nothing else relies on it lagging behind.

The test should search "陈风", switch to "专辑", and wait until albumsFlow holds only "旧街灯" and it is displayed. It should then search "Night" and require "Night Ferry" to appear, "旧街灯" to be gone, and the "专辑" tab row to still be shown. A similar playlist test would be worth adding later.